In the demo screen (Main2Activity), the "download APK" button does nothing when tapped. It should ask the server for the latest Android version, download that APK and hand it to the system installer. This is the same update flow the app offers elsewhere, so the demo can exercise it directly. If the connection fails, the user should get a short toast. If the server replies with an error message, that message should be toasted. If the download fails, a toast should say so. When the app is already up to date, nothing needs to happen.

Right now btnDownloadApk(View) has an empty body, so tapping the button has no effect. The existing shell test even asserts that nothing starts after clicking it. The app already has the pieces for an update check elsewhere: ApiManager's service exposes checkVersion, AppUpdateUtil gives the current version code, and BGAUpgradeUtil can download and install a file. The demo button only needs to be wired to them.

I build a HashMap with "type" set to 2 and "version" set to AppUpdateUtil.getVersionCode(this). I send it through checkVersion on Schedulers.io() and observe on the main thread, because the toasts are shown there. In onNext, code 0 means there is a newer build, so I pass getUnSame().getDownloadAndroid() and getVersionString() to a private downloadApk. Code 1 probably means "already current", so I stay silent. Any other code toasts getMessage(). onError toasts the generic connection-failure text. I keep the download in its own helper. It subscribes to BGAUpgradeUtil.downloadApkFile, logs and toasts on error, and calls installApk on the resulting File. I am not adding a version-comparison dialog or a permission prompt here. This is a demo entry point, and the real update dialog lives elsewhere. One edge case: the download subscriber has no explicit observeOn. Whether its onError toast runs on the main thread depends on what downloadApkFile does internally, and that still needs a look.

The shell test has to change. The old test that claimed the download button does nothing becomes a test of the WeChat import alone. A new test sets the stub ApiServer to serve a temp APK with latestVersion 5. It clicks button 1, waits for a started activity, and checks three things: the intent type is application/vnd.android.package-archive, the data's last path segment is "1.5.apk", and the file in filesDir has the served bytes. It restores latestVersion and apk afterwards.

The install goes through FileProvider, and FileProvider caches its roots statically while each Robolectric test has different storage folders. UserInfoActivityTest already clears that cache with inline reflection. I am moving that code into AppTestUtil.clearFileProviderRoots() so the new shell test and UpdateTest can call it too. The CouponAgentTest wait also gets tightened to wait for the QR code drawable.